In the chat list, the checks for whether a visible item position exists compare against a bare -1. This hides the meaning of the checks and invites mistakes. They should clearly express "no position" in the RecyclerView sense, and the scroll and paging behavior should stay exactly as it is.

Three places in this delegate ask the layout manager for a visible item and compare the result against a literal -1. When a chat item is appended, findLastVisibleItemPosition decides whether to auto-scroll to the end. onScrolledUp uses findFirstVisibleItemPosition and returns early when nothing is visible. onScrolledDown does the same with findLastVisibleItemPosition. The -1 is RecyclerView's sentinel for "no item", but a bare number does not say that. A reader could take it for an off-by-one guard related to the getItemCount() - 1 comparisons next to it.

I'll compare against RecyclerView.NO_POSITION, the constant the layout manager methods return, and make no other change. Its value is -1, so behavior stays identical. The empty-list case still returns early or skips the auto-scroll. The getItemCount() - 1 arithmetic is a real index bound, not a sentinel, so it stays as written. I probably need to confirm RecyclerView is already imported in this file. No new test is needed. Existing scroll and paging behavior, including the empty adapter case, should stay the same.